The dialog classes use names that give no hint of their purpose. Each dialog keeps its cached font in a field with a numbered name: font2 in ExitDialog, font3 in PageView, font4 in OptionMenu, font5 in VolumeScreen. The ExitDialog type constants TYPE_DIALOG_3 and TYPE_DIALOG_4 say nothing about which screens they stand for. Several key handler parameters have vague or misleading names. Please give these descriptive, consistent names so each dialog is easier to read and compare. Behaviour must not change at all: drawing, layout and key handling should work exactly as they do now.

ExitDialog keeps its font in a field called font2. On the first draw it fills font2 from g.getFont() and reads fontHeight from it. The dialog then uses font2 to centre the title, to measure messageWidth and urlWidth, and to right-align noText. PageView does the same with font3, OptionMenu with font4 and VolumeScreen with font5. The numbers carry no meaning; they only tell the fields apart, and a reader moving between dialogs has to check each time that they all hold the same thing. I want one name for this role everywhere, and textFont fits: it is the font the dialog measures and draws its text with. Each field belongs to its own class, so the shared name cannot clash.

The type constants TYPE_DIALOG_3 and TYPE_DIALOG_4 have the same problem. Both are handled together: the constructor path calls onVisibility(true) for them, and onKeyPressed hides the dialog when actionType is 99 or 98. The class comment says draw paints nothing for them. I am renaming them TYPE_HELP and TYPE_ABOUT, keeping the values 3 and 4. Before I settle on those names I should check where ExitDialog is created with these types in other classes. Any caller that uses the constant names must be updated, and I should confirm which screen each value really opens so the names are not wrong. I am leaving TYPE_DIALOG_5 and TYPE_DIALOG_7 alone because I am less sure what they are.

Parameter names get the same treatment. In ExitDialog.onKeyPressed the first parameter is called x, which is misleading for a key argument; it becomes keyCode. VolumeScreen's handler uses keypressed and key. There, key is compared against action values such as 98, 2 and 5, and keypressed is compared against Canvas.KEY_NUM4 and KEY_NUM6. So I am renaming them keyCode and action, which matches what each parameter holds. In OptionMenu.notifySelected the parameter is called previousIndex, but it is the index being reported, so it becomes index. In the ExitDialog constructor, previousScreen becomes parent to match the parentDialog field it fills.

I am choosing plain renames over extracting a shared font cache into the Dialog base class. A base-class helper might reduce duplication, but the classes do slightly different things after reading the font. OptionMenu computes wideCharWidth, PageView computes textAreaWidth, and VolumeScreen sets textFont back to null in update() so the next draw reads the metrics again. Moving that logic would risk changing when metrics are refreshed. Renaming keeps every behaviour exactly as it is.

One small related cleanup is in OptionMenu: the setColor call with (short) casts on zeros becomes plain ints. The value passed is identical either way.

The fields are public, so other code may read font2, font3, font4 or font5 directly. I need to search the project for those names, and for the old constant names, before finishing. No test harness for this UI is apparent. What matters is that the project compiles and that layout stays the same: the same centred titles, the same soft-key placement and the same volume key responses to 4 and 6. If there is a test, it should check those text positions.